The loyalty rank "learn more" screen's top bar does not show the screen title, although a title is supplied. It should show that title, such as "Ranks", next to the back button, which should still go back. Without it, users cannot tell which screen they are on.

RankCardContent calls ToolbarContainer with a navigation slot that wraps onBack and a title slot built from RankStyledText(this.title, 0). The trailing default mask, 235, has bit 3 set. If each bit means "use the default for parameter i", then the title lambda is treated as defaulted and thrown away, which would explain the blank title. The mask also sets bit 7 and leaves bit 4 clear. I'll use 115, which clears bit 3 and keeps bit 2 clear, so both slots are honored. It also sets bit 4, so the false argument falls back to ToolbarContainer's own default. I still need to check that default and confirm that bit 7 was not doing anything useful. Changing the mask is narrower than reworking the call's arguments.

A test should render the learn-more route through LoyaltyRankScreenRoute with a fake Router. It should check that the title, the item's text, and the disclaimer all appear as semantics text. Then it should click the first clickable node and check that exactly one stack update (a pop) happens.